Some Android calls in the project are made with raw literal strings or magic numbers where the framework has named constants. In the ads helper, the layout inflater is looked up with a bare service-name string. The lookup should use the framework's named service identifier so the intent is clear and typos can't slip through.

When AdsManager inflates a cached NativeAd into its parent, it gets the LayoutInflater by calling parent.context.getSystemService("layout_inflater") and casting the result. That works, but the string is hard-coded. A misspelling would not fail to compile. It would only show up at runtime as a null lookup and a failed cast. I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. Nothing else in the method changes: the early return when no ad is cached, the vpn_native media-view branch, and the inflate call all stay as they are.

I'm keeping getSystemService rather than moving to LayoutInflater.from(context). The goal is only to name the constant, not to change how the inflater is obtained. The same cleanup is going into other places, such as the notification category and defaults in CleanService and the row colours in NodeAdapter. No behavioural test is needed, because the constant is intended to hold the same service name.